The Volley request class that carries a priority stores it under a misleading field name, `networkResponse`, and its constructor uses a capitalised parameter `Method`. Readers mistake the field for response data, so doc comments are needed just to explain it. Rename things so the code reads plainly, with request priority behaviour unchanged.

Right now `ApiRequest` takes a `com.android.volley.Request.Priority` in its constructor, stores it in a final field called `networkResponse`, and hands it back from `getPriority()`. The value has nothing to do with a network response; the name probably gets mixed up with Volley's own `NetworkResponse` type. That is why there are Javadoc comments on the constructor and on `getPriority()` saying what the value really is. The constructor parameter `Method` is also capitalised, which looks like a type name rather than the HTTP method int passed on to `super`.

I'm renaming the field and the parameter to `priority`, and `Method` to `method`. With names that say what they hold, the two comments add nothing, so I'm dropping them rather than keeping them in sync. Behaviour stays the same: `super(method, ...)` gets the same argument, and `getPriority()` still returns the stored value. Both renames are confined to this class, since the field isn't accessed elsewhere, though I'd confirm that with a quick search. A test that builds a request and checks `getPriority()` returns the value passed in is enough to cover this.